The helper in com.solnelix.app.shop.user called GridPaginator has a misleading name. It does no pagination and is not limited to grids. It only attaches an empty-state view, with optional text, to an AbsListView. The name should say what the class actually does, so readers of the list fragments, such as the team sales record screen, are not misled.

Today each fragment builds a GridPaginator around its list, sometimes passing a message such as "没有销售记录", and immediately calls showEmptyView. Nothing calls any paging behaviour on it. The class only holds a context, emptyText, emptyView and the AbsListView, and its two constructors take either the list alone or the list plus the text. The name therefore suggests paging logic that does not exist. That misleads anyone maintaining the pull-to-refresh and next-page code that sits beside it.

I am renaming the class to EmptyViewHelper and keeping both constructors and showEmptyView unchanged, so behaviour stays the same. A wrapper or a deprecated alias would leave the confusing name around, so I am not doing that. Every call site and import has to move together, including the ListView and ExpandableListView fragments. Where a local variable is named paginator, renaming it is optional; in this fragment I keep it as it is. The build compiling is the real check. A manual look should confirm the empty text still appears when the list has no items.